The method names in InteractionManager do not match what the methods do. The two-argument method that registers a user's auto-sign public key is called registerUser. The four-argument method used during key renewal is called registerAutoSignPublicKey. Callers read misleadingly. The names should describe the actual operations, with no change in behaviour.

Right now PCUsersManager.registerAutoSignPublicKey logs its own name and then calls interactionManager.registerUser. Meanwhile ActivateCallback, at step 6 of renewal ("Registering new public key"), calls a method named registerAutoSignPublicKey that takes the new public key hex and its signature. That method is really the renewal path, and the name it carries belongs to a different operation. Someone following the flow from the manager ends up in the wrong method. Both bodies start with the same null-user guard that returns PCNetError(3), so the two are easy to confuse.

Swapping the names is cleaner than adding Javadoc or overloading one name by arity. Overloading would keep two different operations under one name. So the two-argument method becomes registerAutoSignPublicKey and the four-argument one becomes renewAutoSignKey. Signatures and bodies stay as they are. Both call sites need updating, and I still need to search for any other callers, reflection uses or test references. Tests should confirm that each path still reaches the same request and callbacks as before.